Across the game activities, every call to `SharedPreferencesClass.getInstance` passes a bare `0` as the mode argument. Readers have to know that `0` means private mode, and a wrong literal would slip past review. Each of these calls should name the standard private access mode explicitly. Behaviour must stay exactly the same: the same store names, the same values written and read.

Right now each activity opens a named store through `SharedPreferencesClass.getInstance(getApplicationContext(), name, 0)`. In this file that is "hardest_game_retries" in `onRefreshSharedPreferenceFunc`, and "hardest_game_turns" then "hardest_game_retries" in `mainSharedPreferenceFunc`. The `0` is the integer value of Android's `Context.MODE_PRIVATE`, so replacing it with `MODE_PRIVATE` is purely a readability change. Because the activity extends `Activity`, which inherits from `Context`, the constant is reachable unqualified. I'll use it directly rather than writing `Context.MODE_PRIVATE` or adding a local constant, to keep each line's shape the same. The turn value of 1 and retry value of 5 written afterwards stay as they are.

The same literal sits in the other game activities and in the two game-selection activities: MaleFemale, RSP, Foot, Scoop, `GamesActivity` and `SecondGamesActivity`. They should all change together so nothing is left inconsistent. It's worth searching the rest of the project for remaining `getInstance(..., 0)` calls. I should also check that `getInstance` takes an int mode and passes it on. There is no behavioural edge case, since the value is identical. A test only needs to confirm that stored turns, retries, counters, status and time still read back unchanged.